The catalog dispatcher names its background flushing thread field `trottlingThread`. This is a misspelling of "throttling", and it makes the code harder to read and search. Please correct the spelling so the field matches what it does. The dispatcher's behaviour must not change.

`CatalogDispatcher` keeps a private `Thread` field that runs `flush()`. The thread is named "MiDAS Catalog Dispatcher". It is created and started in the setup code, and `dispose()` clears `isAlive` and then joins it. The field is spelled `trottlingThread`. Anyone grepping for "throttling" will miss it, and it reads like a typo. I'm renaming it to `throttlingThread` at its four uses: the declaration, the construction, the start, and the join in `dispose()`. That covers all of its references in this class.

The field is private, so no other class should depend on the name. I'll still do a quick search in case something reaches it by reflection. Behaviour stays exactly the same: the runtime thread name string, the `isAlive` handling and the join logic are all untouched. I won't fix the "dispacher" typo in the log message as part of this. A test isn't really needed beyond compiling and confirming that dispose still joins the flush thread cleanly. This fits with the wider cleanup pass, such as dropping redundant casts and temporaries elsewhere.